The control screen no longer compiles against the current APIs. The fragment swap rejects a possibly-missing fragment, and the settings tab label should come from the same translation the settings screen uses for its title, so both always match.

When a tab is picked, the control screen looks up `fragments[resID]` and hands the result straight to `replace` on `R.id.controlContainer`. That lookup probably returns a nullable fragment, and `replace` now wants a non-null one, so the call fails to compile. Every id passed in should come from the bottom navigation menus, so a missing entry is a programming error. I assert non-null with `!!` and let it crash loudly, rather than skipping the transaction and leaving the container showing the wrong screen. The fade animations and the no-back-stack behaviour stay as they are.

When the menu is inflated, the settings item reads `Translation.home.settings`. I point it at `Translation.settings.title` so the tab and the settings screen share one string. I still need to check whether `home.settings` has other users. Alongside this, the favorite-position screens move from setter calls to property assignments on the custom radio button, and the favorite bar now takes an array of non-null entries, so nulls become empty `FavoritePosition()` entries. A test should check that each menu item loads its fragment and that the settings tab shows the settings title with massage both enabled and disabled.